Our UI value classes, starting with BadgeStyle, do null checks on constructor and factory arguments and compare fields in equals through a helper class named gvz, whose methods asInterface and onTransact say nothing about what they do. That makes the code hard to read and review. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so their intent is obvious.

Right now BadgeStyle's constructor calls gvz.asInterface on color and dimen, and Factory.create calls it on styleVariant. From how these calls are used, they are probably non-null parameter checks. In equals, gvz.onTransact compares color and dimen pairwise, which is probably a null-safe equality test. The names are unclear and look like unrelated binder methods, which misleads readers. The real need is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the field comparisons. I am switching the import and each call site and leaving the control flow alone. I am not inlining Objects.equals or explicit null throws. Intrinsics is what Kotlin-generated callers expect, and it keeps the classes consistent.

The same replacement is needed across the other value classes, including Datastream, SDKConfig, EnrollmentResult, ChipColors, Gift, AmountOption and CategoryNumberMatcher. CategoryNumberMatcher still imports guS, and that stays. I should confirm gvz's semantics match before swapping, and look at whether it still has other users. A test should check that passing null to the constructor or create throws, and that equals holds for equal tokens and fails when either color or dimen differs.